The `ValidationMode` enum and `BasePresenter` are imported from many different packages across the app's fragments and screens. This file uses `common.form.validator.ValidationMode` and `sa.com.lanvadex.mobile.ui.BasePresenter`. Each of these types should have one canonical home, so that every screen imports the same types and the build stays consistent.

This fragment imports `ValidationMode` from `common.form.validator` and `BasePresenter` from `sa.com.lanvadex.mobile.ui`. Other screens reach the same concepts through `com.validation.core`, `ka`, `validator`, `forms` and several other packages. With that many homes, nobody can be sure the enum or presenter base is the same type across the app. I am consolidating onto a single `validation.ValidationMode` enum, with `FAIL_FAST` and `ALL`, and a single `app.presenter.BasePresenter`. For this file that means only repointing two imports. Everything else in the file, including `hideKeyboard` and `FormValidator`, stays as it is.

Other files need the same import swaps, and the presenter holders are new classes that extend `app.presenter.BasePresenter`. I still need to check that the `FormValidator` this file uses accepts the new `validation.ValidationMode` type, and that the presenter used here really subclasses `app.presenter.BasePresenter`. A successful compile of the whole module is the main check. A simple form test could confirm that validation still runs in the chosen mode.